The logical block classes look up DSP controllers by bare integer positions in the audio control chains, such as 19 for the amplifier channel state. Several classes share these numbers, so they are hard to read and easy to get out of step. Give each position a single named definition.

Right now LogicalOutputSignalBlock casts the result of getAudioControlBlock( 19, 1 ) on the output chain to AmplifierChannelState. LogicalOutputChannelBlock and LogicalOutputGainBlock repeat that same 19, and the comments say they must all match. The same kind of duplication shows up with 4 for the detector, 6 for the fader, and 11 for trim EQ on both the input and output chains. If a position moves, every copy has to be found by hand, and a missed one only fails at runtime as a ClassCastException. I'm naming each position once in SignalProcessorConstants in the device package, next to the kernel it describes, and not as private fields in each block, because the numbers belong to the DSP layout.

This is a pure rename. The second argument stays 1, and each constant has to keep its old value, so AMPLIFIER_CHANNEL_AUDIO_STATE must equal 19. Every logical block gets the same treatment, along with its import. A test should build these blocks against a known kernel and check that each cast still succeeds.